The view-binding code in the counter screen wraps every findViewById call in an explicit cast: TextView for the score and screen-value fields, Button for the keypad, ImageView for the backspace icon, TableLayout for the four column tables. The same pattern appears in the board fragment, the main activity and the feedback activity. These casts are redundant now that findViewById is generic, they clutter the setup code, and the IDE flags them. The wanted outcome is setup code without the casts, behaving exactly as before, applied consistently across these screens.

In onCreateView the counter fragment inflates fragment_counter and then binds its fields one by one. That covers four score TextViews, tv_ScreenValue, ten digit Buttons, btnMinus and btnClearAll, iv_backSpace, and the four TableLayouts layout_01 to layout_04. Each binding goes through view.findViewById wrapped in a cast to the field's declared type. Right after binding tv_ScreenValue, it sets the screen value from Counter.getScreenValue, and as it binds the tables and buttons it registers the fragment as their click listener.

The casts exist because findViewById once returned a plain View. The current support and AndroidX APIs declare it generic, as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. I am relying on the project's compile SDK and support library being recent enough for that. The other screens getting the same cleanup suggests this already holds, but I still want to confirm the compileSdk before assuming it.

Dropping the casts does not change runtime behaviour. The cast to the inferred type still happens, as a check the compiler inserts at the call site. If an id ever points to a view of the wrong class, the failure is still a ClassCastException at the assignment. A missing id still yields null, and that would surface when setOnClickListener or setText is called. I am not adding null checks or changing the listener wiring, because that would go beyond a cleanup.

One edge case matters here. Inference only works because each result is assigned straight to a typed field. Where findViewById is used inline, such as chaining a method that exists only on a subclass, the cast or an explicit type witness would have to stay. None of the bindings in this block are inline, so every cast can go. I also keep the comment about each column's table being the tap target, since it still explains the listener setup.

The same mechanical edit applies to BoardFragment's twenty-eight iv_XY ImageViews, to the BottomNavigationView in MainActivity, and to the EditTexts, CheckBox and RadioGroup in FeedbackActivity. After that, some widget imports may only be needed for field declarations, which is fine, but any import left unused should be dropped. No new unit test is needed because behaviour is identical. A successful compile, plus a launch of each screen that taps a digit, a column and a navigation item, confirms the bindings still resolve to the right types.